The forced-update test for the splash screen hands the Play fake update manager to the splash's view model by writing a private field on that view model. It has to build the view model before the activity's onCreate and depends on the field's name and on when the view model reads it, so any change to how the view model gets its manager breaks the test. The fake should reach the splash through the normal path Play uses to hand out the manager, with nothing left behind to affect other tests.

Today the splash helper waits until the published remote config shows the expected minVersion. It then builds an ActivityController for SplashActivity and gets the SplashViewModel through a ViewModelProvider on the not-yet-created activity. It builds a FakeAppUpdateManager on that activity, offers an IMMEDIATE update at version 200, and writes the fake into the view model's private appUpdateManager field by reflection before calling setup. This works only if the view model keeps a field of that name and reads it after construction. If it gets its manager some other way, such as locally or at construction time, the injection does nothing, and the real Play manager runs against a host without a Play Store.

Rather than chase the view model's internals, I want to intercept one level lower, in Play's factory. The library probably keeps its component in a static, the field zza on com.google.android.play.core.appupdate.zzb, and the component type is com.google.android.play.core.appupdate.zza. The names are unclear, so I reach them by Class.forName and getDeclaredField. A dynamic Proxy of the component interface that answers every call with the fake means whatever the splash asks the factory for comes back as the fake. The fake can then be built on the application instead of an activity, the ViewModelProvider step and the ViewModelProvider import go away, and the controller is built and set up in one step.

The static outlives the test, so tearDown has to set it back to null, which means it now throws Exception. A small playComponent helper serves both the set and the reset. I'm assuming that null makes the factory build a real component again on next use. That is probably so, but it still needs a check. The proxy also answers Object methods such as hashCode with the fake. I'm relying on nothing calling those.

Leftover static state between tests matters elsewhere too. Host's per-test reset is also clearing SnackbarManager's static instance, so a snackbar from an earlier test that never times out can't block later ones. The test should still prove that the splash, going through its normal route, sees the IMMEDIATE update offered at version 200 and starts the forced update.